When the mixing service is started for a take whose beat, vocal audio or vocal video file is missing, it reports the failure through the SDK's mixing listener and asks to be stopped, but it then keeps going: it loads the effect, prepares the mix and starts mixing anyway, with missing input. A take with a missing file should be reported as failed once and then go no further. The audio-only mixing service has the same flaw and needs the same outcome.

Right now getBeatVocalAndVideoUrl checks each of the beat, vocal and video files. When one is absent it calls recordFailWithError with a message and then RecordServiceHelper.stopMixBeatAudioWithVocalVideoService. Nothing returns after that. So it goes on to the next checks, and if more than one file is missing the listener hears more than one failure. It then creates the output .m4a file and opens osAudioWithVideo. Back in onStartCommand, getEffect, prepareMix and the mixing run anyway. Asking the service to stop does not end the method that is already running, so the mix is attempted with missing inputs.

I want the function to return a Boolean. Each failing check returns false right after it reports and asks for the stop, and the normal path returns true once the output stream is open. In onStartCommand the call goes into the condition, intent != null && getBeatVocalAndVideoUrl(intent), so nothing else runs when the result is false. This keeps the failure report and the stop request where they already are. It also means the first missing file is the only one reported, and no stray output file is created. Throwing an exception or checking the flag after the stop call would be clumsier. MixBeatAudioWithVocalAudioService's getBeatAndVocalFile gets the same treatment.

A test should start the audio service with a recording whose beat exists and whose vocalUrl points nowhere. It should assert that the listener heard exactly one recordFailWithError with "Không có file vocal" and nothing further. The SDK's processing flag needs resetting afterwards so it does not leak into other tests.